The owner-state repository needs to follow the renamed owner-table queries and generated row type. Today it still calls the old query names, and `refresh` actually deletes the row, which is misleading. Callers should read the owner through `state` and `stateLiveData` properties. Behaviour must not change: at most one owner row is stored, and reset clears it for live observers too.

Right now the repository exposes getStateLiveData() and getState() as functions. The first wraps selectAll in a LiveData and maps it with mapToOneOrNull on the taskScheduler. setState runs refresh and then insert inside one transaction, and reset calls refresh on its own. Here "refresh" really means "delete the owner row", so the name hides what it does. The schema now has query names that say what they do, and the row mapper targets a DbSession with flat camelCase fields. canAccessSA is now filled from account.canAccessSuperAdmin. The repository has to call the new names, and insertion passes the row as a named session argument.

I'm turning the two reads into properties with explicit get() rather than stored vals. The doc comment promises that each read of stateLiveData builds a fresh LiveData, and caching it in a backing field would quietly change that. The repository interface needs the matching vals. Kotlin call sites have to switch to property syntax. Java callers probably keep calling getStateLiveData() and getState(), which still need a check. Tests should pin that two setState calls leave exactly one row, that reset makes state null and pushes null to observers, and that a round trip through the mapper keeps every field, with missing lists coming back empty.